The pending security intent in PrilaVoUiState is typed as LoadedCardState from the app.job package. That name describes a loaded card, yet the same value serves as the target a tapped link points to, as in LinkSpan.intent. The misleading name and package make link handling hard to follow and tie the UI state to job internals. I want link targets to have their own clearly named type in a link-focused package, used consistently by this state and its collaborators.

Today PrilaVoUiState stores pendingSecurityIntent as a nullable LoadedCardState. The field is set through the constructor, carried through the static copy helper (mask bit 2 keeps the existing value), and folded into hashCode. There a null intent contributes 0 and a non-null one contributes its own hashCode, while loadState and color are dereferenced without a null check. The problem is not behaviour but the type. The value is a link target, and LinkSpan, ComposeLambda, DispatchSwitchTask and the PrilaVoViewModel dispatch in DispatchContinuation all pass it around under that card-state name. I could wrap the old type in a new holder, but then every site would need a conversion, and equality and hashing would depend on the wrapper. Retyping the field to the link target type directly keeps the existing equals and hashCode behaviour and the copy semantics untouched.

So I am changing the import, the field, the constructor parameter, the copy parameter and the local in hashCode to the new type. Everything else stays as it is, including the null handling and the 31-multiplier combination. The other files need the same retyping at their casts and fields. PassRenderer's instanceof check and its read of count need a look to confirm the new type still exposes count there. Tests should pin down that two states with equal targets are equal and hash the same, that copy with bit 2 set keeps the original target, and that a null target still hashes without throwing.